The view setup code across the app's activities and fragments, including the car list fragment, still wraps every findViewById call in an explicit cast such as (TextView) or (XListView). Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the initViews methods harder to read. The wanted outcome is view lookups without the casts, with identical runtime behavior. Fields keep their current types, and the same views, listeners and visibility settings apply.

In initViews the fragment looks up about fifteen views from rootView: the title RelativeLayout, the use-car Button, the back, title and note TextViews, four filter TextViews, four LinearLayouts and the XListView. Each lookup carries an explicit cast. With findViewById declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned, so every one of these casts is redundant. The lookups work, but they are noisy and the tooling flags them.

I'll drop the casts and leave everything else alone. The field declarations, the ids, setVisibility(View.GONE) on titleLayout and the listener registrations all stay the same. Another option would be view binding or a helper wrapper. That is a bigger change and the code doesn't call for it. Removing the casts is enough. Inference only works when the left-hand side is a typed field or local. If a lookup result were passed straight into a method call, the cast would still be needed, and I'll keep an eye out for that. Here every call is a plain assignment, so it is fine. The runtime check doesn't go away, it just moves: the generic method still casts at the assignment, so a wrong layout type would still fail the same way. Imports such as TextView or LinearLayout should stay, because the field declarations still reference them.

The same cleanup belongs in GoodsListFragment, the Match activities, PublishGoodsRecordActivity, MyBillActivity, CargoSearchFragment and BillTabsFragment, so the codebase stays consistent. No behavior changes, so no new test is needed. A successful compile plus opening the car list screen and checking that its views and clicks still work is sufficient.